The dashboard identifies each card kind (quiz, today's learning, knowledge center, practice test, my vocab, goals, overall performance, timeline, subscription, quotes, advertisement) by bare numbers such as 0, 5 or 11. These numbers are repeated across the dashboard screen and its list adapter, with only comments to say what each means. That makes the code hard to read and makes it easy to mix up kinds or to mistake a kind for a list position. Each card kind should be referred to by a clear shared name. The dashboard's behaviour and card order should not change.

Right now `DashboardFragment` tags every `DashboardItemObjModel` with `setModelType` and an integer literal. `initialzeItemObjList` builds the starting list in the order 0, 1, 2, 3, 4, 5, 6, 7, 8, 11, 10. Each refresh method rebuilds one slot the same way: the knowledge center, overall performance, practice test, quiz, my vocab, today's learning, goal, timeline, quotes and advertisement paths each create a fresh model with a literal type. The click handler switches on `getModelType()` with `case 3:`, `case 5:` and so on, and trailing comments carry the meaning. `DashboardMainItemAdapter` switches on the same literals to bind view holders. Nothing links these scattered numbers except convention, so a typo in one place would send a click to the wrong fragment or cast a holder to the wrong type.

The numbers are confusing for a second reason. The same methods also use literal list positions in `dashboardItemObjModels.add(n, ...)` and `adapter.notifyItemChanged(n)`, and for most cards the position equals the type. The advertisement breaks that. Its type is 11, but it goes in at position 9. Quotes is type 10 at position 10, and no card uses type 9. When type and position look alike, readers assume they are the same thing. I want the types to have names so the only bare numbers left are positions.

I'll refer to each kind through the shared `DASHBOARD_ITEM_MODEL` holder: `QUIZ_TYPE`, `TODAY_LEARNING_TYPE`, `KNOWLEDGE_CENTER_TYPE`, `PRACTICE_TEST_TYPE`, `MY_VOCAB_TYPE`, `GOAL_TYPE`, `OVERALL_TYPE`, `TIMELINE_TYPE`, `SUBSCRIBE_TYPE`, `QUOTES_TYPE` and `ADV_BANNER_TYPE`. Despite the `enums` package, these have to be compile-time integer constants, not Java enum values. The setter already takes int literals, and the values appear as `case` labels in switches over `getModelType()`, which only accept constant expressions. Converting the model type to a real enum would mean changing `DashboardItemObjModel`, the adapter's view-type mapping and every switch. That is a bigger and riskier change than this one needs. Named int constants keep the stored value identical.

Because behaviour must not move, each constant has to equal the literal it replaces. `ADV_BANNER_TYPE` must stay 11 and `QUOTES_TYPE` must stay 10, not be renumbered to follow the list order. The positions passed to `add` and `notifyItemChanged` stay as they are; they are indices, not types. The click handler's other details also stay: the practice-test comment about test type 7 and the back-stack note on the quiz case. The advertisement case still casts the model to `AdvertisementVo` unconditionally, and this change leaves that alone.

The adapter has to move in step, and the fragment and adapter both import the constants. Its bind switch uses the same names for quiz through overall performance, and the later cases need the same treatment. The adapter's view-type and holder-creation code probably also compares against these numbers, so it still needs a look to make sure nothing still uses a literal. Any other class that reads `getModelType()`, such as a view holder or the scroll-position restore logic, needs checking too.

A test should pin each constant to its previous value, especially 10 and 11 and the absence of 9, so a later reorder can't silently break bindings. It should also check that `initialzeItemObjList` produces the same type sequence as before. Finally, tapping each card kind should still route to the same fragment or browser action.